The secure facets field editor misbehaves in several ways. If the facets carry no session details, loading the editor fails while reading the host. When the component cannot be resolved through the normal route, the fallback lookup of the local station builds a malformed address, so it fails too. A signer whose secondary authorisation role is empty is never recognised as such. Each editor load also leaves background timer threads that can keep the workbench process running. The editor should load cleanly in all of these cases, handle empty roles, and not hold the process open.

The host is read with `split(":")[0]` on the `sessionDetails` facet, which defaults to ":". Java's `split` drops trailing empty strings, so ":" gives an empty array and index 0 throws. The port line beside it already uses a limit of -1. I'll use the same limit for the host so that ":" yields an empty host rather than an exception. A plain "host" still gives "host", and "host:4911" is unchanged. The other editor that changes alongside this one reads sessionDetails only after checking for the ":" default. It is being made tolerant of a host with no port.

Both fallback lookups build the ord as the canonical host name followed by ":|foxs:". That makes the host appear as a scheme name, which is probably why the fallback never resolves. It should be "ip:" plus the host name, then "|foxs:" and the port. The rest stays as it is. The sibling editor has the same bug and gets the same fix, so the two stay consistent.

The role check compares `String.valueOf(...)` against "" with `==`. That tests reference identity, so a freshly built empty string is never caught. It should be `isEmpty()`. `String.valueOf` never returns null, so no null guard is needed there.

`setModifiedAfterLoad` and `getOkButtonAfterLoad` each create a `new Timer()`. That is a non-daemon thread that outlives its single task and can stop the JVM from exiting. Making the timers daemon threads keeps the one-shot scheduling exactly as it is and only drops the exit blocking. I prefer that to cancelling timers by hand or reworking the scheduling. Other editors use the same pattern and are getting the same treatment.

Tests should cover three things. Loading with the default ":" sessionDetails must not throw. The fallback ord must have the "ip:host|foxs:port|station:|h:" form. An empty secAuthRole must take the empty-role branch.